The data-binding classes compare variable ids against hard-coded integers, for example 266 for request, and they pass those same integers to notifyPropertyChanged. If the ids are ever renumbered, setVariable silently returns false and change notifications go to the wrong property. The ids should stay in step with the generated binding id table.

Right now HotelListingSummaryBinding.setVariable checks 266 to route the value to setRequest, and 176 to route it to the expanded setter. setRequest then calls notifyPropertyChanged(266). These literals only hold while the generated BR table happens to assign those values. Any new bindable name added earlier in the alphabet, or any removed one, shifts the numbering. After that, request variables fall through to the false branch, and observers listening for the real request id are never notified. The fix is to import vn.velrito.apps.android.BR and use BR.request in both places, so the compiler ties them to the table.

Other bindings get the same treatment: BR.viewModel, BR.hotel, BR.card and others. I'm touching only the request id here, so the 176 branch for expanded still uses a literal. The comment that cites 266 and 176 also goes stale. Both probably deserve a follow-up. A test should bind a HotelListingRequest through setVariable(BR.request, …) and assert that it returns true, and that observers see a property change with id BR.request.